In Save.onEnable, the local variables for the auto-save schedule have misleading names. "saveconfig" holds a number of minutes, and "save" holds a tick period. Please give them names that say what they hold, so the scheduling code reads clearly. Behaviour must not change.

Right now onEnable reads Core.AutoSaveInterval from the config into an int named saveconfig. It multiplies that by 1200 into a long named save. It then passes save as the repeat period to scheduleSyncRepeatingTask, with a 300-tick initial delay and a new SaveAll runnable. The comments already describe the value as an interval in minutes that is turned into ticks. The names don't match that: "saveconfig" sounds like a config object or a flag, and "save" sounds like an action.

I'll rename them to interval and period. Those words match the comment and the scheduler's own parameter. It is purely a local rename. The config key, the 1200 multiplier, the 300L delay and the SaveAll task all stay exactly as they are, so nothing else in the file or project needs to change. There's no new behaviour to test. The only thing to check is that it compiles and that the auto-save still fires on the same schedule.